The SBC screen and the other squad and draft screens reach into the squad and newPlayers collections with unchecked downcasts. They cast each slot to BinderV3 and its item to Player, and they cast clickLast.item to Int. These casts clutter the UI code, trigger unchecked-cast warnings, and hide from the compiler what type each slot holds. The screens should read a slot's player and the clicked index directly, with the compiler checking the types. Behaviour stays as it is now.

Right now the SBC UI fills the player list's pos in two casting steps. It casts vm.squad[clickLast] to BinderV3<*>, then casts its item to Player. It also casts vm.clickLast.item to Int twice. The small cards bind with `vm.squad[i + 11] as BinderV3<Player>`. The other UIs do the same kind of thing: the squad open-player function, the formation draft UI at slot 22, and the choice-player UI, which casts newPlayers[k].item to Player for every flagInit check and every CardDraftPlayer constructor.

All of this exists because the view model collections are typed too loosely. The fix belongs at the source. I give the squad and newPlayers lists in the view models a precise element type of BinderV3<Player>, and give clickLast an Int item. Then every call site can drop its casts and the now-unused Player and BinderV3 imports. I could keep the loose types and add a helper that does the cast, but that only moves the unchecked cast into a new place. The view model declarations have to change along with these UIs. I still need to check that nothing else puts a non-Player binder into squad or relies on clickLast holding a different type.

Runtime behaviour should not change. clickLast must still be a valid index and not -1 when the list opens, or the lookup throws. The comments should now mention only the lookup, since the cast is gone. The small cards still need squad to hold at least 11 + smallCards.size entries. A test should check that opening the player list from the SBC and squad screens still sets pos and posSquad from the clicked slot. It should also check that the draft still asks for new players for slot 22's position when playersDraft is 0.